In ThemeModelCreator.createFromParcel, the array that holds the 26 strings read from the parcel is named just `s`. That name gives readers no idea what it holds. It should get a descriptive name so the long ThemeModel constructor call is easier to read and maintain, with no change in behavior.

Right now createFromParcel allocates a 26-element String array called `s`. A loop fills it with in.readString(). The method then passes s[0] through s[25] to the ThemeModel constructor, followed by in.readInt() and one more in.readString(). The single-letter name makes that long argument list hard to scan. A reader can't tell at a glance that these are the string fields, as distinct from the int and the trailing string read after them. I'm renaming the local to stringFields. That keeps the same structure and just says what the array is.

I'm only renaming, not restructuring. Naming each field individually, or changing how the constructor takes its arguments, would be a bigger change that touches ThemeModel itself. The read order has to stay exactly as it is: the 26 strings first, then the int, then the final string. That order must still match whatever the writeToParcel side writes, and that probably deserves a look. A parcel round-trip test that writes a ThemeModel and reads it back should confirm every field comes back equal.